The suspend-body wrappers in this package depend on a home-grown continuation layer. That layer's handle, context, result-check helper and base classes duplicate what the Kotlin coroutines runtime already provides. Keeping it means these bodies can't plug into real Kotlin continuations. They should sit directly on the standard runtime and behave exactly as they do today.

SuspendLambdaWrapper currently extends SuspendBase. Its constructor takes a ContinuationHandle and an ExecutionContext and passes both to super. Its invokeSuspend calls ResultChecks.checkResult on the incoming object, which throws on a failure result, and otherwise returns the object unchanged. The custom types mirror kotlin.coroutines pieces one for one. I'll swap in the standard ones. ContinuationImpl takes a Continuation<Object> and a CoroutineContext. ResultKt.throwOnFailure does the same failure check. The sibling UnitSuspendWrapper makes the matching move from RestrictedSuspendBase to RestrictedContinuationImpl, with a single continuation argument.

I keep the wrappers rather than rewriting them as Kotlin lambdas because callers construct them directly. Only the constructor parameter types change, so every call site still needs a look to make sure it passes real Continuation and CoroutineContext instances. The old helper packages can probably go once nothing else imports them. Tests should check two things. A success value comes back as the very same object. A failure result throws its exception instead of being returned.